The detail page tests only half set up the host side that the application gives the detail module in the running program. No action service is registered, so add to cart, buy and the cart count have nowhere to go, and the app environment gives back nothing for the context, device info or animator. As a result, those flows cannot be tested. Please give the detail tests a fuller, shared host setup that other detail tests can reuse, with toasts recorded. Also, the text check should count only text that is actually visible on screen.

Today DetailActivityTest's setUp initialises Fresco, then ServiceLocator, then points NetApiService at a HostApiContext and hands HandyKitConfig an AppEnvironment built by the static environment(false). That environment is a reflection proxy. It answers getAccount with a signed-out Account2 proxy and returns false or null for everything else, so getContext, getDeviceInfo and getAnimatorFactory all come back null. Nothing ever calls DetailModuleApi.registerAction. When the page tries to add to cart, buy, or read the cart count, there is probably no action service behind it, so those paths are out of reach for tests.

I want to move this host wiring out of the test class into a reusable helper in the detail module's test package. Other detail tests then get the same host instead of copying proxies around. The helper builds the environment with real answers for getContext (the app), getDeviceInfo (a ResourceProvider) and getAnimatorFactory (an AnimatorHelper). It configures NetApiService and HandyKitConfig before calling ServiceLocator.init, so the configuration is in place before the module is initialised. It then registers a DetailActionService proxy that hands add to cart and the cart count to the cart repository and buy to the order service, and it collects toast ids into a list that tests can read. I keep the real action implementation out because it is not yet in the build. The test itself then only keeps a reference to the helper.

Since the environment(false) helper goes away, I still need to check whether any other test calls it and move those callers over to the helper. The import cleanup follows from this: Proxy, HostApiContext, NetApiService, HandyKitConfig, Account2 and AppEnvironment are no longer needed here.

Separately, texts() walks the view tree and collects every TextView's text, including views that are GONE or INVISIBLE. That lets a test "see" text the user cannot see. I'll return early for any view that is not VISIBLE, which also skips its whole subtree, so hidden parents hide their children. Tests should pin down that hidden labels are not reported, and that actions such as add to cart reach the cart repository and leave a recorded toast.